Two of the parking job tests skip parts of what a driver really does. The prepay test picks the payment option by list position and never uses a coupon, so the coupon deduction on a prepaid berth goes untested. The scan-to-pay test calls the scan screen's fragment directly with a decoded URL, so nothing checks that a real QR picture gets read. The camera gives no frames in tests, but the album does. Both tests should go through the screens as a user would: one prepays with a 2-yuan coupon, the other scans an order code from an album picture.

Right now `prepayingForTwoHoursAsksTheFeeOfTwoHours` opens `FastParkSubActivity`, types berth 100301 and ticks the pay-type checkbox. It then calls `performItemClick(null, 1, 1)` on the pay-way list, presses "＋" three times and expects 4.00 to reach `PaySubActivity`. It assumes the prepay row is at index 1 and that the list is already filled. It also never touches coupons. A price with a coupon taken off is what the driver actually pays, and no test covers it.

`scanAnOrderCodeToPay` is weaker still. It looks up `ScanFragment` by its "scan_fragment" tag and calls `onDecodeResult` with the URL itself. The decoder, the choice of image and the route from a picture to a URL are all skipped. The camera gives no frames here, so that path can't be driven. The album button (`iv_album`) can be: the screen asks for a picture, and the result comes back as a file URI.

For the album route I'll add a private `qrPicture` helper. It encodes the URL with ZXing's `QRCodeWriter` into a 240 by 240 matrix, paints it black and white into an ARGB_8888 bitmap and saves it as a PNG in the activity's cache dir. The test taps `iv_album`, takes the started intent and hands back `RESULT_OK` with that file's URI. Then it launches `ScanParkDetailActivitySub` from the next started intent. Robolectric's default graphics mode probably doesn't keep `setPixel` values, so the decoder would see a blank image. That's why this test runs under `GraphicsMode.Mode.NATIVE`. The ZXing writer classes also need to be on the test classpath, which I still need to check.

For the coupon, the test launches `MainActivity` first. Per the comment I'm writing, the home screen reads the city's settings, and those settings are what turn coupons on. Without that step `layout_coupon` probably never shows. I'll swap the index click for an await on `ways.getChildCount() > 1`, then tap the row whose text is "预付费" in the scrolled list. That way the test doesn't depend on the row order. The trial-price replies can still arrive in any order, so the existing wait for both "2小时" and "4.00" stays. Once the price settles, the test waits for `layout_coupon` to show, scrolls to it and taps it. It launches `CouponSubActivity` from the started intent and waits until `iv_use_coupon` exists and the screen is drawn, then taps it. Finally it passes that activity's result code and intent back to the park screen with `receiveResult`.

The imports change with this. `ScanFragment` is no longer used, and `CouponSubActivity` and `MainActivity` are needed. Both test names change to say what they now cover. In the shared base class, login now taps the agreement checkbox instead of calling `setChecked`. That keeps it consistent with driving the UI through its listeners.

The prepay test should pin the fee after the coupon twice. `tx_actual_pay` must read "2.00" after the result comes back, and the "money" extra passed to `PaySubActivity` must be "2.00", not "4.00". The scan test keeps its checks that the detail screen shows 8.00 and that submitting moves on to payment. The difference is that the order id now comes from decoding real pixels.